The reward list builder in the invite compose screens still refers to Compose and Kotlin types by short, opaque names: the lazy list scope, the item-content callback, and the composable lambda wrapper. That makes the code hard to read and inconsistent with the sibling list builders that are moving to the real library types. The builder should use the proper types while keeping its behaviour exactly as it is today.

Today RewardListBuilder receives its LazyColumn scope as an object it casts to G_2. It stores the row callback as an Rj.l_2 and wraps the per-row content in a c0.b_2. That wrapper is built with the key -632812321, the item lambda, and true, in that argument order. The scope's c method is then called with the list size, key factory, content-type factory and that wrapper. I want these to be LazyListScope, kotlin.jvm.functions.Function1 and ComposableLambdaImpl, matching ListContentBuilder and RewardListContent. The class itself keeps implementing Rj.l_2, because the callers that invoke it still expect that interface. Switching it is a separate step.

The one trap is argument order. ComposableLambdaImpl takes the key, then the tracked flag, then the block. So the call must become (-632812321, true, itemContentLambda), not a plain rename. The key must stay the same so recomposition identity does not shift. The constructor's content parameter changes type, so its callers need a look to confirm they pass a Function1. RewardBeanItemContent receives the field unchanged. The row count is still read once per invocation. A test should check that invoking the builder on a scope adds exactly items.size() rows with the same key and content-type factories.